The rear stick keeps its own private copy of the draw-call sequence for the stick mesh: the trunk pieces and the two rests. The front stick's class has the same routine. Both copies have to be kept in step by hand, so a change to the mesh layout in one place can quietly break the other. The stick geometry should be drawn through one shared routine, with the rendered output unchanged.

Right now `DrawPieces` in this class walks the vertex buffer itself. It issues four groups of an 18-vertex `GL_TRIANGLE_STRIP` followed by a 10-vertex `GL_TRIANGLE_FAN`, moving the offset by 28 each time. Then it issues ten strips, where every fifth one (rep%5==0) has 4 vertices and the rest have 10. Both the normal draw path, after the MVP uniforms are set, and `DrawReflections`, after binding `mPoleTex`, call it. `FrontStick` already has `DrawMeshGeometry`, whose doc comment describes exactly this layout: four trunk meshes of a strip plus a fan, and two rests of four 10-vertex strips and a 4-vertex strip. The only reason it can't be reused is that it is private and an instance method.

I'll make `FrontStick.DrawMeshGeometry` static and package-visible, note in its comment that the rear stick uses it too, and drop `DrawPieces` so that both call sites here go through it. Before relying on that, I still need to check that its body touches no instance fields, because it is being turned static. I also need to confirm that its offsets and counts match this loop draw for draw, and that the rear stick's buffer is bound with the same layout when the call happens. A test or capture should pin down that the sequence of draw modes, first indices and counts is unchanged for both the normal and the reflection passes.